Coordinates just south of the equator or just west of the prime meridian (between -1 and 0 degrees) lose their minus sign when shown as degrees-minutes or degrees-minutes-seconds, so they read as north or east. The sign must always appear for negative values.

Both toDegreesMinutes and toDegreesMinutesSeconds build the text by multiplying the integer degrees by sign and printing the result. When abs(latlng) is below one, degrees is 0, and 0 times -1 is still 0. The minus disappears and -0.5 prints as "0° 30.0000'". The existing comment even admits this. The fix is to stop relying on arithmetic to carry the sign. I will prepend "-" myself when sign is negative and then append the unsigned degrees. I am not using a signed double or a negative-zero trick, because printing an Int cannot keep -0. The minutes and seconds are already computed from abs(latlng), so they stay unsigned. The outdated comment goes away.

Tests should check that -0.5 gives "-0° 30.0000'" and -0.5125 gives "-0° 30' 45.00\"". They should also check that normal values such as -37.5 and 144.5125 still print as before.